When a flight search result carries no airline (for example a flight identified only by callsign, or a codeshare where only the operator is known), the flight information screen can crash while loading the details or updating the subtitle. The screen's stored flight reference can also fall out of sync with the search result it shows. The screen should load and show such flights without crashing.

When the search callback delivers a result, it assigns the result to `item` but leaves the activity's separate `flightItem` field holding the old value. Any code that reads that field afterwards sees stale data. I will set `FlightInformationActivity.this.flightItem` at the same point as `item`. Later, in the background step, the code enters the seat-map branch whenever `item.aircraft` is non-null and then works out an airline code. The comment there says a codeshare with a known operator uses the operator's code, so the fallback probably reads `item.airline` and fails when it is null. The subtitle logic in the callsign branch also calls `item.airline.isEmpty()` with no null check.

I am choosing guards over a placeholder airline object. A fake airline would pass the `isEmpty`/`isCustom` checks in misleading ways and would probably end up in `updateFlightItemDb`. So I will enter the seat-map block only when there is an airline, or when the flight is a codeshare with a non-null operator, and I will add a null check before `isEmpty` in the subtitle condition. If the airline is null, the subtitle keeps the callsign. Tests should load a flight that has an aircraft but no airline, with a callsign, and check that there is no crash, that the seat-map lookup is skipped, and that the subtitle still shows the callsign. A codeshare that has an operator but no airline should still get its seat map.